Several Robolectric test classes (the shelf, store, book-detail and main-shell tests) each carry their own private copy of a "find the row in this list that shows some text" helper. Some copies also carry a scrolling version or a small text-reading helper. The copies differ slightly in what they return and how they recurse. Duplicated test plumbing like this drifts, and a fix in one copy never reaches the others. I want one shared set of screen-lookup helpers that all these tests use, so that every test finds a row by its text in the same way.

In this shelf test, a private `row(ViewGroup, String)` walks the direct children of the shelf RecyclerView. It returns the first child whose subtree, checked recursively by `hasText`, contains a TextView whose text equals the given string. It uses `contentEquals`, so the match is exact, not a substring. If nothing matches it returns null. The tests lean on that null in `idleUntil` to wait both for a book to appear and for it to disappear after deletion. The other test classes repeat the same idea. The store test's `withText` returns the row when the parent is a RecyclerView and the inner match otherwise, and `find` scrolls 200 pixels at a time for up to 50 steps. The detail test's `row` scrolls the same way, and the main-shell test has its own `withText`/`hasText` pair.

The problem is not a wrong result in one place. It is that four or more near-copies exist with small behavioural differences. I'd rather have one definition in a shared `Screens` class under `com.midero.novel`, next to `StubServerHolder`, exposing `withText` for visible rows, `scrolledTo` for the scroll-and-search case, and `text` and `readView` for the other tests. The naming follows the store test's existing `withText`, a name the main-shell test already uses for its own copy. I keep `scrolledTo` separate from `withText` instead of giving one helper a scroll flag, because the shelf test must not scroll. It checks visible rows right after a long-click and a delete, and scrolling would move the layout under the selection state.

What I have to check is that the shared `withText` keeps this file's contract. For a RecyclerView argument it must return the direct child, the row itself, not the inner TextView. `withText(shelf, "星河远航").findViewById(R.id.tv_book_newcharpter)` relies on that, because the new-chapter view is a sibling inside the row. `performLongClick` and `performClick` also need to land on the row to drive selection mode. The store version's rule of returning the child when the group is a RecyclerView looks right, but I still need to confirm the final shared code does that. One edge case: this helper also matched a row that is itself a bare TextView. I should check whether the shared version keeps that, though shelf rows are probably always ViewGroups. Matching must stay exact, so that "30" is not found inside a longer string.

In this file the change is mechanical. I replace every `row(shelf, …)` call with `withText(shelf, …)`, delete `row` and `hasText`, and swap the `ViewGroup` import for the static import of `Screens.withText`. `TextView` stays, since the test still reads `tv_sel` and `tv_del`. The other test classes change the same way, each dropping its private helper and the imports that only those helpers used.

No new test is needed. The existing shelf tests pin the behaviour: long-press enters selection mode, "删除(0)" becomes "删除(1)" after tapping a row, the deleted book disappears while "星河远航" remains, and switching to list mode exposes `tv_book_newcharpter` in the row. If the shared helper returned the wrong view, these assertions would fail, so running them unchanged is the check.